The helpers that run an external vehicle action (one started from NFC, a widget or a shortcut) currently sit in a file whose other content is about maintenance submission. They include the origin-to-source mapping, the running flag, status messages, confirmation and re-authentication handling. This makes the external-action path hard to find and keep consistent as the command coroutine moves to taking an `ExternalActionRequest` directly. I want this file to hold only its maintenance-related logic. External actions should behave exactly as they do now: same statuses, same confirmation and re-login prompts, same cancellation behaviour.

Right now this file has two private pieces for external actions. The first is an extension that turns an `ExternalActionRequest` into an `ActionSource` by `origin.ordinal`. Ordinal 0 maps to Nfc, 2 maps to Widget, and every other ordinal, 1 included, maps to Shortcut. The second is `VehicleActionController.runExternalAction`. It marks the action key as running and posts a "正在执行" status, then calls `executeVehicleAction` with the mapped source. On success it posts a "已下发" status. On failure it branches:
- a `CancellationException` is rethrown;
- a `ConfirmationRequiredException` stores the source in `pendingSource` and opens the confirmation dialog;
- a re-auth error goes to `handleReauthRequired`;
- anything else becomes a "失败" status.

The running flag is cleared in `finally`. Nothing else in this file needs these helpers. The rest is maintenance submission.

I'm taking both helpers out of this file and dropping the `VehicleActionController` import, which only they used. They probably belong next to the code that dispatches external requests; the command coroutine now receives an `ExternalActionRequest` instead of a `PendingCommand`. Other update-related functions are also being regrouped across files, so this is part of the same reshuffle rather than a behaviour change. I'd rather relocate the logic as a whole than split the mapping from the runner. Both depend on the same request type, and the confirmation branch reuses the mapping, so keeping them together avoids two copies of the ordinal table drifting apart.

The behaviour has to survive the move exactly. Cancellation must still propagate and never be shown as a failed action. The running flag must still reset on success, failure and cancellation. The confirmation path must store the source and show the dialog without posting a failure status. The ordinal mapping is fragile, since reordering the origin enum silently changes it. I'm not changing that now, but I'll check that its new home keeps the same mapping. I also still need to check every caller of `runExternalAction` and update its reference, and confirm that `CancellationException` is still used elsewhere in this file before touching that import.

Tests should cover four things. First, the origin mapping for each enum value, including that ordinal 1 yields Shortcut. Second, that the running flag is false after a success, a generic failure and a cancellation. Third, that a confirmation-required error sets `pendingSource` and `confirmationVisible` and leaves no failure status. Fourth, that a cancelled run rethrows without a failure message.